The album screen (opened through go2MusicAlbumInfo) now puts back and share at the top, in a title bar whose background is clear over the header and turns solid once the songs are scrolled. The header folds under that bar, and the song list itself is what scrolls. The album tests do not check any of this. The paging test still assumes an outer page scrolls and starts its pull anywhere on the screen. The tests should describe how the screen behaves now and catch regressions in the title bar.

Today the album test class checks that the introduce arrow, the share row and play-all are in reach and do their jobs. It also checks paging. In the paging test, a pull is dragged from the window's decor view to ask for page 1 again. Then the test keeps dragging while `songs.getParent().getParent()` can scroll down, because that grandparent was treated as the album's scrolling page. Nothing checks where back and share sit or what the title bar does while scrolling.

The screen now has a title bar, `R.id.title`, that holds `iv_back` and `iv_share`. The header collapses under it and the `recycle_music` list does the scrolling. That breaks two assumptions in the paging test. The grandparent of the list is probably no longer the thing that scrolls, so the loop should ask `songs.canScrollVertically(1)` directly. A pull that starts from the decor view might begin on the title bar rather than on content, so it may never reach the refresh. To pull at the top of the songs, I start the drag on the first row's `tv_rank`, taken from `findViewByPosition(0)`. That gives the pull a start point inside the scrolling list. I keep the decor-view drags in the loop that moves toward page 2.

For the new behaviour I add a separate test instead of folding it into the existing ones. It needs the same setup: album detail for "a1" and a first page of 20 songs with the "p2" cursor. It waits for at least 20 adapter items and settles. Then, for each of back and share, it checks `inReach` and that the view's window y lies between 0 and the title's height, counting the view's own height. The failure message includes the resource entry name and the y, so a misplaced icon is easy to read. Before any scroll, the title background's alpha must be 0.

The fade needs a real scroll. I drag 300 starting from the first song's rank so the header folds under the bar. Then I drag the list itself by 300 so the songs move, and assert that alpha is 255. I assert only the two ends, not an exact value along the way. The alpha curve is a detail, and what matters is clear at rest and solid once scrolled. One edge is that `getBackground()` could be null if the bar has no background. The test would then fail with a null pointer instead of a clean message, which is acceptable, since the bar is meant to have one.

The icons should also work from their new spot. Tapping share should show a fragment tagged "share_dialog". I wait for it and then dismiss it as a `DialogFragment`. Otherwise the open dialog could swallow the next tap, which needs the new DialogFragment import. Tapping back afterwards must leave the activity finishing. This order also shows both icons still respond after the header has collapsed.

Last, the class Javadoc gains a sentence saying that back and share lie at the top in the title bar and that its background fades in as the songs scroll. The documented behaviour then matches what the tests pin down. The paging assertions stay as they are: page 1 is asked again with `"pagingParam":"0"`, and a second page of songs 21 to 40 with "p3" is answered once the list can no longer scroll down.